The session-state class in the sync package is called SyncSession2. The name says nothing about what the class holds, and the "2" hints at a leftover duplicate. It should get a name that shows it manages session ids and message ids, so readers of NabSyncSession and other callers understand it without opening it.

NabSyncSession holds its per-session identifiers in a final field, state, of type SyncSession2. The class's own javadoc says what it does: it produces random session ids that are not reused while the object lives, and message ids that start at 1 and go up by one for each new message in the session. So it is a generator of session and message ids, and "SyncSession2" hides that. It also invites confusion with NabSyncSession itself, which is the real session object. SyncSessionIds states the purpose directly. I am keeping the class final, keeping its WeakerAccess suppression, and leaving its members alone. That makes this a pure rename with no change in behaviour.

Here I only change the import and the declaration of the state field, and the field name state stays as it is. Every other reference to SyncSession2 in the project also has to move to the new name, and I still need to find them. Build-time checks are the real safety net. A test that checks the first MsgID is 1 and increments per message, and that session ids do not repeat, should pass unchanged against the renamed class.